Two things in the shared fragment base class misbehave. A fragment that is already visible when it finishes initializing (for example, the first page of a pager) never runs its lazy load until some later visibility change, because a hint that arrives before initialization is simply thrown away. Also, calling refresh while the host is finishing does nothing, which leaves any loading dialog on screen. In a fragment, that same call can crash if the activity reference was never filled. Hints received early should take effect once init is done. Refresh should always clear the loading state. The activity base class has the same refresh behaviour and should match.

Today `setUserVisibleHint` only acts once `initialized` is true. `onActivityCreated` runs initView, initData, bindClickListeners and initListener, but it never looks at the current hint afterwards. So a fragment whose hint was set to visible before init never reaches `lazyLoad` until the hint changes again. I want the hint to be kept while the fragment is not initialized, and then applied at the very end of `onActivityCreated`, after the listeners are wired. I'll put that dispatch in one helper, probably `dispatchUserVisible`, and have `setUserVisibleHint` use the same path. That way the early case and the normal case can't drift apart. I still need to check `setUserVisibleHint` itself so it records the value instead of returning early. An invisible hint at init should also go through the same path. A hint that arrives after init must not trigger a second load on top of the one from init, and a fragment recreated after `onDestroyView` should dispatch again once `initialized` is set.

`refresh()` currently returns early when `activity.isFinishing()` is true. That skips the `loadingDialog` stop and dismiss, which is exactly when the dialog most needs to go. It also dereferences `activity`, which may still be null at that point. The dismissal only touches `loadingDialog`, so I can drop the check completely rather than add a null guard. The field comment then has to stop listing refresh as something that needs `activity`. `BaseActivity.refresh` has the same early return on `this.isFinishing()`, so it loses it too. In the same class, `View.GONE` is being passed as system UI flags on API 12–18; that becomes hide-navigation plus fullscreen.

Tests should pin down four things. A hint set to visible before `onActivityCreated` yields exactly one `lazyLoad` after init. A later visible hint does not load again. `refresh()` dismisses a showing dialog while the host is finishing. A fragment whose `activity` is null can call `refresh()` without throwing.